The swiper on the buy screen does not build against the standard Android support library ViewPager. It calls single-letter methods that the public API lacks. It should use the library's normal adapter and page-change listener methods so the pages and indicator dots work again.

Right now BuySwiper calls viewPager.a(...) twice, once with a SwiperPagerAdapter and once with a SwiperPageChangeListener. The name is unclear and is not part of the support library's public ViewPager API. SwiperPagerAdapter has the same problem: it extends android.support.v4.view.i and overrides a() and b(). I'll switch the calls to setAdapter and setOnPageChangeListener. The adapter will extend PagerAdapter and override getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem. destroyItem now takes a third Object argument, and the body still removes views.get(position).

The listener updates the dots, so it probably has to call addDot from its own class. A private method can't be reached from there, so I'll make addDot package-visible and final. The listener is built with an extra (byte) 0 argument, so its constructor needs to match that, and I still need to check its callback names. A test should confirm the page count matches the number of views and that switching pages updates the dots.